The near-me gallery misbehaves in several ways. The feed fetch closes its connection before the response body is read, so loads can fail or come back empty. When the first load is deferred until the view exists, a later visibility change can start a second initial load. After the list has once been fully loaded, pulling up from the bottom stays disabled even when more items are available again. And if the screen is left while a request is still running, its failure message can crash the app. All four should be fixed, along with the same issues in the second gallery screen.

The feed request opens an HttpsURLConnection inside a small try block whose finally calls conn.disconnect(). Only after that does the code call conn.getInputStream() and read the body. So the connection is torn down before anything is read. Depending on how the platform handles a disconnected connection, the read either throws or reopens it. A throw lands in the outer catch that logs "Error converting result", and the method returns null, which the caller treats as a connection error. The fix is to declare conn before the outer try, drop the early disconnect, and disconnect in a finally on the outer try, after the body has been read. The sibling fragment has the same pattern with urlConnection and needs the same change.

Initial loading is coordinated by two flags. onCreate sets initialLoadPending to true, and the comment there says the first visible setUserVisibleHint call that finds a view consumes it. There is also a deferredLoad path. If visibility arrives before the view exists, the load waits for onCreateView, which clears deferredLoad and posts a delayed refresh. That path never clears initialLoadPending. A later setUserVisibleHint(true) then still sees it set and probably fires a second initial load on top of the deferred one. Clearing initialLoadPending alongside deferredLoad makes whichever path runs first the one that consumes it. I'll update the onCreate comment so it names both consumers.

The swipe direction is set once the load finishes. If feedAdapter.items.size() is at least getMaxResults(), the direction goes to TOP. Nothing ever switches it back. So after one complete load, or after an empty first load while maxResults is still 0, a later load that reveals more items leaves bottom pulls disabled for good. The simplest fix is to make the decision symmetric, with TOP when everything is loaded and BOTH otherwise. That is better than remembering to restore BOTH at each place that clears or refreshes the list.

The remaining problem is lifecycle. These callbacks run when a request completes, and by then the fragment may be detached. In that case getActivity() returns null, and Toast.makeText with a null context fails. In the favorites error path, getString also needs an attached fragment. I'll guard the "Could not contact server" toast and the favorite-toggle error branch with a getActivity() != null check. In the second fragment, the same guard goes on its favorite error branch, its server-contact toast, and the could_not_establish_a_connection toast in its load result handler. I'm only guarding the toasts, not returning early. Code after them, such as the refresh-state reset noted as running after failed requests, should still run.

I considered cancelling the tasks when the fragment is destroyed instead. That touches more of the task plumbing and still leaves a window between completion and delivery, so the null checks are the smaller and more direct fix here. Other uses of getActivity() in these handlers may need the same treatment. That still needs a look, but I'm keeping this change to the toast paths named here.

For tests, I want four things pinned down. A feed fetch against a stub server should return the body rather than null. Making the fragment visible before and after its view is created should trigger exactly one initial load. The swipe direction should go TOP when items reach maxResults and back to BOTH when a later response has more results than loaded items. Finally, delivering a null response to each handler after the fragment is detached should not crash.